The stream engine's listener interface describes a generic player: isMuted, setResolution, onVideoFrame, onError and similar. It does not match the callbacks the native MyHeart engine actually makes. We want the interface to declare exactly the callbacks the engine invokes, with parameter types that match, so the wrapper and controller can implement it and forward every call.

Today EngineListener in app.stream mixes getters and commands (isMuted, getState, release, setBitrate, setProfile, start, stop) with a few generic events (onConnected, onMessage, onAudioData, onVideoFrame, onError, onTimestamp). The native MyEngine, though, is created with a MyHeartEngine object and calls back into it by specific names. MyHeartEngine and MyHeartController both have to implement the interface and pass each call on. With the current names that cannot line up. I am replacing the members one for one, keeping the same count and parameter shapes. The names become the onMyHeartEngine* callbacks plus the queries isPaused, getMode and isReady. Several parameters carry unclear meanings (a, b, the boolean in onMyHeartEngineStatus), so I keep neutral names and do not guess their meaning.

The other option is to keep the old interface and add a second one. That would leave two listener contracts for the same engine, so I am dropping it. Every implementer has to move to the new names. That means MyHeartController, which now imports from app.stream instead of engine, and the new MyHeartEngine wrapper. Any other class implementing this interface probably needs a look too. MyHeartEngine also keeps a String-based onMyHeartEngineMessage overload next to the EngineMessage one, and the two must not be confused. A test should check that each callback on MyHeartEngine reaches the listener unchanged, with the same arguments and return values.